The class file tests cover commenting on a file opened from the main file list, but not on a file reached through the search screen. A parent who searches for a file, comments on it, goes back to the results and opens it again should see the new comment counted on the detail screen. That path needs a test so a stale count there is caught. The test helper for opening the comment screen also assumes the file already has comments, so it cannot be used on a file with none. It should work for any expected number of comments.

The helper `openComments` clicks the given button on `ClazzFileDetailActivity`, opens `ClazzFileCommentActivity`, gives it window focus, and then waits until the `lv_comment` adapter reports more than zero rows. That is fine for the two existing calls, where the file already has comments. The file I want to use from the search results should start with no comments, though. A "more than zero" wait can never be met there, so the helper would just run into the `waitFor` limit. It also fails to check that the list finished loading the right data, because one row passes just as well as two.

So I'm giving `openComments` an explicit expected row count and making it wait for equality. The existing callers pass what they already rely on: 1 for the first open via `rl_pinglun_button`, and 2 for the re-read via `rl_show_ping`, whose rows are asserted straight after. The new search case passes 0. An exact count is stricter than a lower bound and still works for the empty case. I prefer it to a separate helper for empty lists, which would duplicate the open-and-focus steps.

For the search scenario I need to take the search screen through a real leave-and-return cycle. Today the test keeps only the activity from `open(ClazzFileSearchActivity.class, listScreen).get()`. I'll keep the `ActivityController` as well, so I can pause and stop it while the detail screen is in front and then restart, start and resume it afterwards. That mirrors what the existing test already does with `listScreen`. The steps are:
- click the first child of `recycler_view` after the "练习" query;
- open the detail from `search`, open its comments with 0 rows, send "做完了", and wait for the "评论成功" toast;
- finish the detail and restart the search screen;
- call `files(search, 1)` again so the results have settled;
- click the first result again and assert that `tv_ping_num` reads "1".

On the edge cases, calling `files(search, 1)` after resuming matters, because clicking a stale or half-refreshed row could open the wrong file or hit an empty list. The later `iv_del` assertion still expects one item in the adapter, so the search term must survive the round trip. I'll keep that assertion and place the new block before it.

If the count reads stale, the search screen probably reuses the file data it held before the comment instead of reloading it on return. That still needs a look in `ClazzFileSearchActivity` and how it passes data to the detail screen. The test should pin down three things: the comment screen for that file starts empty, posting succeeds, and reopening from search shows the updated count of "1".